FavoriteActions gets its ApiService by casting the application context to CoreApplication. The application is moving to the AppComponent interface, so favorite calls should obtain the API service through that interface. They must keep working once the application no longer goes through CoreApplication.

Right now getAppComponent casts context.getApplicationContext() to CoreApplication and calls getApiService(). The Javadoc warns that the cast throws if the application is some other type. The wider effort moves the application onto AppComponent, and related code is being moved to readable names and to BaseActivity. Keeping the CoreApplication dependency here would tie this helper to a class we're moving away from. So I cast to AppComponent from core.infra.app and call its apiService() accessor. I keep the method name and the static helper shape, which leaves callers like favorite untouched, and I update the Javadoc to say AppComponent.

The cast is still unchecked. That means the application class has to implement AppComponent, and I still need to confirm it does. Otherwise every favorite action fails at runtime with a ClassCastException. I should also look for other uses of the CoreApplication import or of getApiService(). A test should check that favorite, given a context whose application implements AppComponent, routes through the ApiService returned by apiService().